Turning off fingerprint payment needs proper coverage. A user may want to switch it off for the current device only, or for every device on the account, and each choice should hit the matching server endpoint. When the server refuses, the caller should get the server's own code and message back, not a generic failure. Tests should pin both behaviours down.

The test class already routes a QUERY request through ControllerRouter with a CustomerDataBus that carries session "s-1", then waits on the callback. The params are built inside query() itself, so a test cannot send any other action through the same plumbing. I want to check the CLOSE action, whose params differ: they may carry a "current" flag. So I am pulling the bus setup, routing and await into a send(JSONObject) helper. query() becomes a one-line call to it, and the new test can build its own params. This keeps the session wiring in one place rather than copying it.

The test sets "current" to true with a "000000" reply and expects the request path to be /api/close_current_fingerprint_pay.htm and the result to be a success. It then sends CLOSE without the flag and expects /api/close_fingerprint_pay.htm. Because the server replies FC0010 with detailMsg "no", result.code should be "FC0010" and result.msg "no". That checks that the server's rejection reaches the caller unchanged. Reading each request with takeRequest and a one-second timeout also checks that at least one call goes out per action. I still need to confirm that FingerController handles a missing "current" the same as false, and that it maps detailMsg onto msg.